The home banner test mixes two checks. One is the page recycling its name promises. The other is a listener count after list reloads, read through reflection into a private ViewPager field. That second check is brittle and out of scope, so the test should only pin down banner page recycling.

Today the test turns the banner ten times, one page at a time with no animation, and asserts that the ViewPager holds three children. It then posts FreshHomeListEvent("1") twice on the EventBus and waits with Ui.later(100). After that it looks the pager up again and reads the private mOnPageChangeListeners field by reflection to assert exactly one listener. That last part depends on an internal field name of the support library, not on anything the screen shows. Other suites are being trimmed the same way, down to assertions they can back. So I will keep this test on what a user sees: after many turns only the current page and its neighbours stay attached.

I will rename the test to say only that. It no longer needs "throws Exception" because the reflection is gone. The imports of EventBus and FreshHomeListEvent may become unused and need a look. The remaining assertion should stay at three children after ten turns.